Robolectric tests for the BBS screens call BbsGlobal.init unconditionally. The Application already sets BbsGlobal up, and an earlier test may leave behind an instance without a database. The tests should reuse a working BbsGlobal and create one only when none usable exists, so they pass regardless of run order.

Right now plainTagShowsItsThreeTabsWithoutModelEntries calls BbsGlobal.init(app, null) every time. The Application probably already opens BbsGlobal itself. An earlier test in the same run can also leave a BbsGlobal whose config has no DaoSession. Initialising again regardless of that state probably makes the outcome depend on what ran before. I only want to initialise when it is actually needed: when BbsGlobal.getInst() is null, or when getBbsConfig().getDaoSessoin() (the name is spelled that way) returns null. A healthy instance is then reused, and a missing or half-built one gets rebuilt.

The guard has to check for a null instance before it calls getBbsConfig(). I'm assuming getBbsConfig() never returns null on an existing instance, and that still needs a look. QAHomeFragmentTest and FenrivoSearchActivityTest have the same unconditional init, so they get the same guard. The activity should still come up with its three tabs whether the test runs alone or after a test that leaves no database.